The photo gallery activities no longer build against the support library. They reference page-listener, dialog-builder and pager members by short, unclear names such as `ViewPager.e`, `c.a`, `a(...)` and `b(...)`. Those names do not match the library's public API. Each activity also calls `CompatHelper` and `AnalyticsTracker` through its own method names, and these do not agree with each other. I want every gallery screen to compile against the real public API and to use one consistent set of helper and analytics calls. Swiping, the permission prompt and "set as wallpaper" should keep working as they do now.

This activity implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies I can tell which is which. The empty one is the scroll-state callback. The two-argument one refreshes the current page and the next while dragging. `b` clears `pager.d` and refreshes the selected page. `showPermissionRationale` builds its dialog through `c.a` with `b`, `a`, `b` and `c`. The intent is message, OK, Cancel, build. The initial position is applied with `pager.a(index, false)`. None of these are names the support library exposes, so I am mapping each one to its real counterpart by what it does.

The listener becomes `ViewPager.OnPageChangeListener`, and the three callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third `int positionOffsetPixels` argument in the real interface, so I add it and leave it unused. The existing logic works from the page index alone. The dialog uses `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The same listener is still passed to both buttons, which fits the existing design of telling them apart by the button argument. The jump to the starting photo becomes `setCurrentItem(index, false)`, which keeps the non-animated jump. I leave `pager.d = null` alone. `d` is a field on the pager class, and whatever it represents needs a separate look rather than a guess here.

The helper calls are the second problem. This file asks `CompatHelper.prefersChooser()`. The sibling gallery activities use `supportsSetAs()`, `prefersSetAs()` and now a shared `isSetAsSupported()`. I am moving this file to `isSetAsSupported()` as well, so all activities ask the same question. The condition here stays "API 9 and up, or set-as supported → chooser". Another activity writes the inverse, "below Gingerbread and not supported → WallpaperManager". By De Morgan these describe the same routing, and that is a useful sanity check that the rename keeps behaviour the same. The same goes for `AnalyticsTracker.trackAction`. Siblings call `logEvent` or `reportEvent` for the same slot, and these all converge on `trackEvent`. Each wallpaper path in this file therefore ends up with two `trackEvent` calls, one with the path and one with null. I am keeping both calls because they existed before. Whether the null-label event double-counts in reports still needs a look.

Other gallery activities need the same treatment, and some already have it. They also touch `ContextCompat.checkSelfPermission` and the fragment caption method, now `setCaptionVisible`. This file already imports `ContextCompat`, but I should check that its permission check and any caption calls use the shared names too. `CompatHelper` and `AnalyticsTracker` themselves must expose `isSetAsSupported` and `trackEvent(String, String, String)`. If they do not, the build will fail there.

A few edge cases need care. `onPageScrolled` also updates `p1 + 1`, and the comment relies on `updateFragment` ignoring that index on the last page. Nothing in the rename changes that, but it is worth keeping in mind. The `@Override` annotations matter here. With the real interface, any leftover mismatched signature becomes a compile error rather than a silent unused method. That is exactly the safety net I want.

For verification, the main check is that the project builds. After that, I would confirm a few behaviours on a device or emulator. Swiping fires the scrolled and selected callbacks and refreshes captions on neighbouring pages. Opening the gallery with an `index_position` extra lands on that photo without animation. The permission rationale shows OK and Cancel and routes both to the listener. On API 9 and up, set-as goes through the chooser.